On the house release screen, picking 租房 (rental) still shows the 卖点 (selling points) and 业主心态 (owner's mindset) fields. Those only apply to a 二手房 (second-hand sale). A rental release should hide both fields, and switching back to 二手房 should bring them back. Agents should not be asked for sale-only information on a rental.

Today ReleaseHouseActivity opens with the house address and the release form, including the maidian and xintai fields, and probably keeps them visible whichever type is selected. The toggle between the zufang and ershoufang choices does not touch their visibility. A rental has no selling points or owner mindset to describe, so the fields are noise there. Similar tests in this group look at other screens: detail rows that should not show, filter rows that do not belong, and bank rows that wait for a pay type. The shared idea is that each screen should show only the fields that fit the current choice.

I would tie the visibility of both fields to the selected type, in the same handler that reacts to the zufang/ershoufang selection. That is better than hiding the fields once at start, because the user can switch back and forth and the fields must come back with 二手房. The layout probably needs a look to confirm that hiding each field also hides its label row. The test should open the release screen from the list's 发布 row. It should tap zufang and assert that neither field is shown, then tap ershoufang and assert both are shown. Finally it should check that commit with a 标题 (title) still finishes the screen.